The follow-up product screen calls the support-library dialog, action bar, adapter and RecyclerView APIs through short, unclear method names such as k, g, d, j, h, a, v, w, r, i and g0. Its item touch listener also overrides methods named c and a. The intent cannot be read from the code, and it probably does not build against the public support library. The screen should use the library's real method names throughout, so it compiles and can be maintained. The exit dialog, action bar styling, list setup and row-tap navigation must behave exactly as they do today.

Today the activity already does the right things, but every library call goes through a name that says nothing. In showExitDialog the AlertDialog.Builder gets k(R.string.app_name), g with the "Do you want to exit ?" text, d(false), then j with a "No" listener and h with a "Yes" listener, and finally a().show(). In onCreate the ActionBar gets v with the display flags, w(false) and r with the #ef7f1b ColorDrawable. The list code calls g() on the adapter and i and k on the RecyclerView. The nested touch listener declares c and a under @Override and calls rv.g0(childView) to get the tapped row. None of these names matches the documented API, so the @Override annotations probably fail, and no reader can tell which button is which.

I will work out each name from its arguments and where it is used, and I will check each one against the same pattern in the sibling activities. A builder call taking a string resource right after construction is setTitle. The one taking the message string is setMessage. The boolean is setCancelable, and the terminal call before show() is create. For j and h, both take a label and a listener, so the argument types cannot tell them apart. Search_Enquiry and RequisitionList use the same j/h pairing, and I map j to setPositiveButton and h to setNegativeButton consistently, so the "No"/"Yes" wiring stays exactly where it is now. On the ActionBar, v with the flag mask is setDisplayOptions, w(false) is setDisplayHomeAsUpEnabled, and r with a drawable is setBackgroundDrawable. On the list, g() is notifyDataSetChanged, i is addItemDecoration and k is addOnItemTouchListener. Inside the listener, c(RecyclerView, MotionEvent) returning boolean is onInterceptTouchEvent, the void a(RecyclerView, MotionEvent) is onTouchEvent, and g0 is getChildAdapterPosition.

I could have wrapped the cryptic calls in small helper methods with readable names. That would leave the underlying code still not compiling against the real library and would add indirection for nothing. A straight rename to the public methods is the only form that fixes both problems. This pass is purely a rename: no logic, strings, flags or ordering change.

The touch listener needs the most care. The interface dispatches by name, so if the overrides keep the names c and a, the intercept logic never runs and taps do nothing. The renamed onInterceptTouchEvent still checks for a null child, a null listener and whether the gesture detector consumed the event, then returns false so scrolling is not stolen. getChildAdapterPosition can return NO_POSITION for a child that is being removed. The onItemClick path indexes the same items list, so that edge probably deserves a look, but it is outside this rename.

The same kind of calls appear in Search_Enquiry, RequisitionList and Search_CustMst_DsrEntry, along with Snackbar and getSupportActionBar calls, a superclass named c_2, and imports like b_2 and i0_2. Those files have to be converted with the identical mapping, or the project still will not build. I also still need to search the rest of the sources for leftover short names.

A test should pin down behaviour rather than names. After a clean build, pressing back should show a non-cancelable dialog titled with app_name, with "No" as the positive button and "Yes" as the negative one. The action bar should carry the #ef7f1b background and the custom view. Tapping a row should deliver that row's fields to Follow_up_action and finish the list screen, and scrolling the list should not fire a click.